Comments across the list screens say a row's action fires only on a long press and that a plain tap does nothing. In practice BaseViewHolder delivers a tap to onItemLongClick, so the comments describe the opposite of the real behaviour. They should be corrected so readers know what a tap actually does.

In ChooseStudentActivity the class comment says a long press on a row returns that student under "STUDENT_INFO" with result code 129. The comment inside onItemLongClick also speaks of a long press. That handler casts uidata to StudentResponseBodyRow and calls returnSelectedStudent. But BaseViewHolder sends a tap to onItemLongClick, so returning the student is what happens on a tap. The comments name the wrong gesture. Anyone reading them would think a tap is ignored and might "fix" the wrong callback.

I'm keeping this to documentation. I won't swap the handler bodies between onItemClick and onItemLongClick. That would change runtime behaviour on every screen that shares BaseViewHolder, and the names would still disagree with the gestures. The same wording mistake shows up in ClassVideoActivity, ClassPhotoActivity, FaceListActivity, NewsActivity, AlarmRecordListActivity, DocumentActivity, ClassNoticeActivity and the leave module's ChooseStudentActivity. I'll fix them all together. Each one will say a tap reaches onItemLongClick via BaseViewHolder. Nothing executable changes, so there is no behaviour for a test to pin down.